Status bar colouring for screens lives as static helpers on a `LayoutUtils` object in the measurement API package, which is an odd home for UI code. It should move to a dedicated status-bar place that fragments and activities call directly, with the same colours on every screen.

Right now `ReceiptDetailsFragment.onViewCreated` calls `LayoutUtils.setStatusBarColor(this, R.color.white)`, which pulls the measurement API into a receipts screen just to tint the status bar. I want the call sites to use Kotlin extension functions in a `statusbar` package instead. A fragment then calls `setStatusBarColor(R.color.white)` on itself. Activities such as `CookieConsentActivity` keep passing themselves, the colour and the extra boolean. The helper objects `StateObserver` and `EditProfileStateObserver` call `fragment.setStatusBarColorForFragment(...)`. Extensions fit better than a new static object because almost every caller already passes `this` as the first argument.

The behaviour must not change. The same colour resource should be applied from the same lifecycle point in each screen: `onViewCreated` here, and `onViewCreated`, `onStart` or `onResume` elsewhere. I still need to check that the new `setStatusBarColor` fragment overload does exactly what `LayoutUtils.setStatusBarColor(fragment, ...)` did, and I need to decide whether `LayoutUtils` is removed once it has no callers. A test should check that the window's status bar colour matches the given resource after the fragment's view is created.